The rewards mall screen shows an https web page, but its WebView is currently set up to let that page pull in plain http resources as well. That should stop: the mall page should load only https parts, the same way the news details screen is meant to behave. The page must still open exactly as before, with the signed-in user's token passed along, so that points exchange keeps working. A test should guard both the loaded address and the WebView setting.

In RewardPointsMallActivity, inside the SDK_INT >= LOLLIPOP branch, the WebView settings get setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW), so the https mall page is told to accept http subresources. NewsDetailsActivity uses the same ALWAYS_ALLOW line, with a comment saying it supports both, so the two screens probably share the same copied setup and should both move together.

I will switch the value to MIXED_CONTENT_NEVER_ALLOW rather than dropping the call. The platform default on Lollipop and later probably already refuses mixed content, but an explicit setting states the intent and is what a test can read back from getSettings(). COMPATIBILITY_MODE would still let some http content through, which is not what is asked. The version check stays as is; older devices keep their own behaviour. In the news screen I also update the comment so it no longer claims both are supported.

For the test in RewardPointsTest I store "tok-1" under "user_token" with PreferenceUtils, build RewardPointsMallActivity through Robolectric, and find the WebView by R.id.arpm_webView. I assert that the shadow's last loaded URL is "https://mall.example/mall?token=Bearer tok-1", so the token still reaches the page and the address stays https, and that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. The mall base address in tests is probably set up by the test configuration, which I still need to confirm. The news details test should gain the same mode assertion.